When a user shares a photo to Facebook and denies the storage permission, the share quietly does nothing. The caller's share callback never hears back, so the game can't react or stop waiting. A denied permission should be reported to the caller as a failed share.

Right now the photo-share path calls faceBookShareByPhoto with only the dialog and params. Inside it, the permission request's onPermissionsDenied handler just logs "onPermissionsDenied" and returns. The IZenvovoShareCallBack that the public share entry point receives never reaches this method, so nothing can tell the caller. Without the permission the image can't be read, so the share has really failed. I'll thread callBack through as a new final parameter, matching how dialog and params are already captured by the Runnable and the listener. In the denial handler I'll call callBack.onFailed("onPermissionsDenied"), and keep the log line.

I'm passing it as a parameter rather than keeping it in a field. A field would risk a stale callback if shares overlap. I still need to check other call sites of faceBookShareByPhoto, and whether callBack can be null there. I also need to check if the rationale-dialog cancel path should fail the share the same way. A test should deny the permission and assert that onFailed is called exactly once, with that message.